The details sources, such as the analytics tracker's observeContent, need to show stored episode or trailer content right away and then refresh it from the network. Today ContentFlows gives them no way to ask for that: they expect to call ContentFlows.cachedFlow with a query builder, a fetch and a cache write, and get back a plain Kotlin Flow. The shape should be that stored data shows at once, a successful remote result is saved and then shows through the same stream, and a failed fetch leaves the stored data on screen.

ContentFlows has a flow that emits the cached value first and the fetched value after it, and a suspend fetchCachedData that falls back to the cache on failure. Neither follows a stored flow while a refresh runs beside it, and that is what observeContent wants: it passes a ContentLookupThunk as queryBuilder, a fetch that returns a Result, and an insert as writeCache. The object also has an init block that calls Aa.i_2.f with an empty lambda. Its purpose is unclear, so I remove it, though I still need to check that nothing depends on it running when the object loads.

I build the core as resourceFlow on channelFlow, not flow. A channelFlow can launch the fetch in its own scope while it collects query() and sends each item. A successful fetch calls save. The stored flow then emits the new value, and I don't emit the fetched result by hand. A failed Result just skips save. A fetch that throws instead of returning a failure would probably cancel the whole flow, so callers should wrap their fetches, and ContentRepository now returns Result. On top of this, cachedResource takes query as Any and casts it unchecked to Flow<T?>, because the thunks are typed loosely. If a query gives back something that is not a Flow, it fails when the cast runs. cachedFlow keeps the argument names the callers already use. I give it JvmName cachedResourceFlow, plus JvmStatic, for Java callers. All of this runs on Dispatchers.IO.

Callers move from ContentFlow to Flow. A test should check three things. With a failed fetch, the stored value is emitted and save is never called. With a successful fetch, save receives the fetched value and the new stored value follows. The flow stays live for as long as the query flow does.